In ScheduleDao, the code that inserts schedule and label rows boxes the returned row id into a Long, then wraps it again with the deprecated new Long(...) constructor only to get an int. This is wasteful and draws deprecation warnings. Please simplify it. The returned ids and the -1 failure behaviour must not change.

Right now both insert paths, into "ScheduleTable" and into "LabelTable", put the result of db.insert into a Long named lret. They then build a second Long from it with new Long(lret) and call intValue() to set id. db.insert gives back a primitive long, so this code autoboxes once and allocates again through a deprecated constructor. The int value that comes out is the same as a plain narrowing cast would give.

I'll cast the insert result straight to int and drop lret. The comments above both calls already describe the contract. The new row id comes back, or -1 when the insert fails or an exception is caught. The ScheduleTable comment also warns that ids above Integer.MAX_VALUE wrap. A cast narrows exactly as intValue() does, so -1 stays -1 and the wrap behaviour stays the same. I'm not fixing that wrap here. It is a separate question that likely affects callers that store id as int. A test should check that a successful insert returns the new row id and a failed one returns -1.